Logging across the page classes goes through several parallel wrappers: some pages call `Logger2`, others `Logger3`, and `Logger3` even uses one-letter methods like `a` and `c` whose level is unclear. That makes log output inconsistent and harder to filter, and every new page has to pick a facade. The recipe-record search page in particular still logs through `Logger2`. I want this page, and the other pages with the same problem, to log through the one shared `Logger`. The messages, tags and levels should stay as they are, so nothing changes in what gets written.

Today the recipe-record search page sends all of its diagnostics through `Logger2`. This covers the startup message in `init3` and the notification switch for message types 10027, 10087, 10082, 10084 and 10086. It also covers the keyboard detection in `onLayoutChange`, the tab construction in `initTabView`, `resetTabs` and the pager listener callbacks, and the step-numbered trace in `setCurrentTab`. The calls use `debug`, `verbose` and `error`, and several pass extra arguments after the message. These include ints such as `oldBottom`, `bottom` and `keyboardThreshold`, a boolean from `!model.isLoaded()`, and the search key string. None of these calls affects control flow, so the work is a pure swap of the logging entry point.

The problem is the spread of wrappers rather than a bug in this page. The sibling pages show the same pattern: one uses `Logger2.d/e/i` and others use `Logger3.debug/trace/error` or the opaque `Logger3.a/c`. I'm moving all of them onto `Logger`, so this page has to follow. Otherwise `Logger2` stays alive for a single caller.

For this file I keep the method names as they are and only change the receiver. `debug`, `verbose` and `error` already describe the levels, and the search tab and course list pages being converted call `Logger.debug` and `Logger.error` with the same argument shapes. I still need to confirm that `Logger` exposes `verbose` with the same trailing-object parameters. Otherwise the int and boolean arguments won't compile or will bind to the wrong overload. I considered leaving `Logger2` in place as a thin delegate to `Logger`, which would make this page a no-op. I'm not doing that because it keeps two names for the same thing, and that is exactly what I'm trying to remove. Renaming methods here, for example to the short `d`/`e`/`i` forms that one sibling page uses, would be churn with no gain.

There is one edge case in the replacement itself. In `setCurrentTab`, the "QBaseTabPage onPageFirstShow" trace splits the receiver and `.verbose(` across separate lines. A search for `Logger2.` would miss it and leave a dangling reference. So I'll sweep the file for every occurrence of the bare identifier, not just the dotted form. The import line probably needs switching as well, and it's worth checking that nothing else in the file still refers to `Logger2`, such as a static import or a level constant.

Beyond this page, the same conversion runs through the purchase list page, the search tab page and the course list page. The course list page is the one place where semantics need care: `Logger3.a` is used for the null and empty tab-model errors and maps naturally to `error`. `Logger3.c` is used for the reset and page-selected messages, and I'm mapping it to `debug`. Once every caller is moved, `Logger2` and `Logger3` may have no users left. Whether to delete them is a separate question that needs a project-wide search first, since other classes may still call them.

A test for this should mainly pin down that behaviour is unchanged. The page should still build its tabs, highlight the selected title, skip the redundant `onShow` when `currentTab` equals the requested page, and react to each notification type as before. A build-level check is also worthwhile: the module compiles with no remaining `Logger2` references. If the logger can be captured, one assertion that the keyboard-open message is emitted at debug level when `oldBottom - bottom` exceeds `keyboardThreshold` would confirm that levels survived the swap.